The dev "bar" command should leave the app in an active call with the call view closed, showing only the in-call bar. Today the call view sometimes opens anyway right after the command. That makes the state unreliable for screenshots and tests.

Right now the "bar" branch of DevOpen starts a demo call in the ACTIVE phase and sets nav.showCall to false straight away. The problem is probably ordering. Something collects the phone's call state and opens the call view when it sees a new call. That collector only runs after the command has finished, so it flips showCall back to true and undoes the close. The "active" and "over" branches want the view open, so this race does not affect them.

The apply path already runs as a suspend function, since tests call it inside runBlocking. I can therefore yield after demo?.show so the collector gets its turn first, and then clear showCall. The other fix would be to skip the auto-open for dev commands, but that means touching the collector just for a dev path. A comment will explain the ordering. A test should check that after "bar" the phase is ACTIVE and showCall stays false once things have settled.